The private helper in WebServiceHistory that strips tap-specific parameters has a misspelled name ("Paramaters"). This makes the code harder to search and read. The name should be spelled correctly, and behavior must stay exactly the same.

WebServiceHistory has a private method, removeTapAdditionalParamaters, that drops PAGING_KEY, APP_IDENTIFIER, LANGUAGE and possibly other keys from a parameter map. The misspelling causes no bug, but anyone grepping for "Parameters" misses it. Because the method is private, the only caller I need to touch is the one inside this class. That call strips deltaParams before parametersMatch compares them with the passed params, and removes the action from the map when they match. Since nothing outside the class can reach the method, no other file should need an update. A quick search for the old spelling elsewhere is still worth doing, for example for reflection or string references.

This is a straight rename. The method body stays the same, and so does the surrounding comment about mutating the stored map. No new test is needed beyond the existing ones for the removal-matching path, which should keep passing: stored params that carry only the stripped extra keys still match params that lack them.